The launcher screen code casts the centering cell renderer to `ListCellRenderer` before handing it to the main form's menu, even though the argument should already have a matching type. The redundant casts and their imports clutter the code. This should be cleaned up with no change in behaviour.

In `LauncherScreen`, `centerer` is a `DefaultListCellRenderer` that is configured and then passed to `setMenuCellRenderer` on the main form. The call wraps it in `(ListCellRenderer)`, and that cast is the only reason `unnamed.ListCellRenderer` is imported here. `DefaultListCellRenderer` probably implements `ListCellRenderer`, so the cast is an upcast the compiler does by itself. Dropping the cast and the import leaves the call unchanged and shows the real type. I'd still confirm that `setMenuCellRenderer` takes exactly one parameter type, so that removing the cast cannot select a different overload.

The same cleanup applies elsewhere. In `HomeCommand`, `clearSlideForm(midlet, (CarouselForm) null)` casts a null literal. That cast is needed only if `clearSlideForm` is overloaded on its second argument. Before removing it, I need to check that no overload makes a bare `null` ambiguous. Nothing here changes at runtime, so a clean compile plus the existing launcher and home-command flows is enough. A test only needs to show that the menu still uses the centered renderer.